The multicast transport mangles non-ASCII text. Receiving decodes with the JVM's platform default charset, but send() encodes as UTF-8, so a message like "héllo" may arrive garbled on machines whose default charset differs. Toggling receiving on or off, or setting the callback from another thread, may also go unnoticed by the receiving thread. Received text must match what was sent, and these settings must take effect reliably.

Right now the receive loop in MulticastBasic builds each Receive from `new String(receivePacket.getData(), 0, receivePacket.getLength())`. It decodes only the packet's length, which is correct, but it uses the default charset. send() encodes UTF-8, so any non-ASCII character depends on how the host is configured. I'll decode the same byte range with StandardCharsets.UTF_8. Naming the constant, and not the string "UTF-8", avoids the checked UnsupportedEncodingException path. The host-name lookup on the receiving thread stays as it is. MulticastIpworks has the same default-charset decode of event.datagram and needs the same fix, so the two transports agree with each other.

The second issue is visibility. isRcecive is read inside the receive loop, and rCallback is probably read by the consumer of rcvQue. Both are written through setRcecive and setCallBack from other threads, and neither is volatile. The worker could therefore keep a stale value and go on queuing datagrams after receiving is turned off. Making both volatile is enough, because each is a single independent read or write with no compound update, so locking isn't needed. isSend probably deserves a look too.

The test should send and receive strings with an accented character in both directions, and check that a datagram sent while receiving is off never shows up. The test constructs the tested instance lazily, which lets it also check that the transport's non-daemon threads are gone after release.